The pattern variables in the yoyo flight-tick procedure carry numbered names such as _plrHasItem99 and _plrHasItem100. Sibling procedures are moving to a plainer, consistent naming scheme. This one should match so the procedures read alike and are easier to maintain. Behaviour must not change.

Right now the sneak check in execute tests whether the entity is a Player holding ANTI_BUG_HELMET or ANTI_MISTER_BUG_HELMET. It binds a separate pattern variable for each branch of the OR, named _plrHasItem99 and _plrHasItem100. The numbers mean nothing to a reader. Other procedures, like the detransformation and white cat shield ones, are being renamed to _playerHasItem, _player, _living and _entity. This file should follow the same convention.

I can give both branches the same name here. Both patterns sit in the same condition, but each binding is in scope only within its own side of the OR, so Java accepts the same name in both. Even so, the first becomes _playerHasItem and the second _playerHasItem1. It is only a rename. The sneak test, the two helmet checks and the m_6021_ teleport to x, y, z stay exactly as they are. The only check is that it compiles. There is no behaviour to test.